SnapshotProto still uses the old message-runtime names: the ProtoMessageOrBuilder interface, the ProtoInfoFactory info object, and an ItemList type for its single map field. The rest of the message classes have moved to the current runtime names. SnapshotProto should match them so it keeps building against that runtime.

SnapshotProto is a deprecated message that holds one map field. It implements ProtoMessageOrBuilder and defaults its `items` field to ItemList.EMPTY. In dynamicMethod, the info request (case 2) returns a ProtoInfoFactory built from DEFAULT_INSTANCE, an empty string and the objects array. The sibling messages, such as ImpressOptions, ImpressRequestList, ItemCatalog and the new list classes, now implement MessageLiteOrBuilder and return new ProtoInfo(...). Because of that split, SnapshotProto is the one class still depending on the old names.

I'll switch the interface to MessageLiteOrBuilder and the info object to ProtoInfo, with the same three arguments. For the field, I'll use ProtoMap with ProtoMap.EMPTY, not ProtoList, because the class comment says this message holds a map field. The siblings also changed their parser case to parserFor. SnapshotProto's case 6 falls outside this hunk, so I still need to check what it returns. The other cases and the default registration stay as they are. A test should check that SnapshotProto.DEFAULT_INSTANCE.items is empty and that the info request returns a ProtoInfo.